The activate-payload response data class in our IPMI library decodes and exposes an outbound payload size that callers have no use for. We want the class trimmed to the values consumers actually rely on, the inbound size and UDP port, so the public surface stays minimal.

Right now ActivatePayloadResponseData's decode reads three unsigned shorts from the response bytes. It reads offset 4 into inboundPayloadSize, offset 6 into outboundPayloadSize, and offset 8 into payloadUdpPortNumber. Each has a public getter. The outbound size is the largest payload the BMC sends to the console. If nothing in the project consumes it, it is dead state and extra public API. I want to drop the field, the read at offset 6, and getOutboundPayloadSize together. Keeping the field while hiding the getter would still leave unused decoding in place.

The offsets for the remaining values don't move. Inbound stays at 4 and the port stays at 8, so skipping bytes 6–7 changes nothing about how they parse. I still need to search for callers of getOutboundPayloadSize, including in subclasses of this abstract class, because any of them would break. A test should decode a sample response and check that the inbound size and UDP port still come from offsets 4 and 8.